The ad loader still calls the reporter and config APIs by their old names. It uses `reportEvent` on UserBehaviorReporter and `isAdDisabled` on AppConfig, and those names no longer match what the shared classes expose. The loader should build and behave as before against the current API. The same load-and-return events should still be reported, and the ads-off check should still hold.

Right now NativeAdLoader sends three events through `UserBehaviorReporter.getInstance().reportEvent(...)`. It reports "launcher_adSDK_ReturnAD" when a list has loaded and again in `adFailedToLoad`. It reports "launcher_adSDK_LoadAD" right after `adListManager.loadAds(1)`. Before loading, it returns early when `AppConfig.getInstance().isAdDisabled()` is true. The reporter method is now `report`, with the same argument order, and other callers such as the settings and wallpaper screens are moving to it. AppConfig offers `isAdsDisabled()`, backed by a flag that is false in the standard build. Because of these mismatches the loader no longer lines up with the shared classes.

The fix is a straight rename at each call site. I keep every argument as it is: the leading `false`, the event names, and the "value"/"2" pairs. The reported data stays identical. I don't add a compatibility alias on the reporter, because the other callers are switching too and one name is cleaner. Any remaining `reportEvent` or `isAdDisabled` users elsewhere probably need the same treatment and should get a search. A test should check that a failed load still emits "launcher_adSDK_ReturnAD". It should also check that no load or report happens when ads are disabled.